The comment above the adapter setup in BoothPresenter describes how the cast on the callback-attachment line treats null, and that description is probably wrong. Readers trust it when reasoning about null handling. The comment should keep only what is accurate about the refresh and callback behaviour.

On each refresh the presenter picks a layout based on CurrentPick.boothType. It then builds a new OnboardingAdapter over boothModel.items and wraps it in an ObservableField assigned to mAdapter, casting screenContext to Context. The comment's first part holds up against that code. The Context cast throws ClassCastException for a non-Context value, and the adapter is replaced each time, so the callback has to be attached again to the new adapter. The last sentence goes further. It says the final cast lets null through and skips setting the callback, but throws for any other non-null type. That is a specific claim about nullable-cast semantics, and I expect it does not match how the cast is actually written. I still need to check it against the real line before deciding.

I could rewrite the sentence to describe the real behaviour. But a line-by-line account of cast rules tends to go stale the moment that line is touched. The point the comment exists for, re-attaching the callback to each new adapter, stands without it. So I'm dropping the sentence and reflowing the remaining text. This is comment-only with no behaviour change, so no test is needed. It is worth confirming that nothing elsewhere repeats the removed claim.